Video ads report the wrong events to the app's ad listener. Opening fires "closed", closing fires "showed", loading fires "clicked", finishing fires "closed", and errors fire "video finished". Each provider callback should reach the listener event that matches it, so apps can trust the ad lifecycle.

In VideoCallbackAdapter, every ProviderCallback method checks that owner.adListener is not null and then forwards to the listener, but the pairings are scrambled. onOpen calls onAdClosed, onClose calls onAdShowed, onLoad calls onAdClicked, onFinish calls onAdClosed, and onError calls onVideoFinish. So an app sees a close when the ad opens, never gets a load notice, and gets a finish notice when an error happens. The fix is to route each callback to its own event. onOpen goes to onAdShowed, onClose to onAdClosed, onLoad to onAdLoaded, onFinish to onVideoFinish and onError to onAdShowFailed. The null checks stay as they are.

I am mapping one to one instead of adding translation logic, because each provider event already has a clear listener counterpart. onAdLoaded and onAdShowFailed have to exist on the listener type, so I need to check that interface and its implementers. A test should fire each provider callback on a mock listener and assert that exactly the matching method runs. It should also confirm that nothing happens when adListener is null.